Several places in the person movement and television-proximity logic wrap already-integer expressions in (int) casts. The casts do nothing, clutter the code, and set off redundant-cast warnings. The casts that do nothing should go, with behaviour unchanged, to match the same cleanup elsewhere.

In UrinalPersonMijao, the television check takes Math.abs of the difference between getCurrentTileLine() and util.getPositionLine(), and the same for columns, then casts the result to int. Those operands are probably int, so Math.abs already returns int and the cast adds nothing. The same goes for baseTicks, built from personality.moveSlowSpeedLevel * 2 + 7. Dropping a cast only compiles if the expression is really int, so the compiler itself confirms that none of these were narrowing anything.

I keep the cast on baseTicks * 0.75f, because that product is a float and truncating it is intended. The tile distance and the distance <= 1 test work exactly as before. A test could hold baseTicks and the one-tile television result for a few fixed positions and speed levels, to show nothing moved.